When a new pause ad is requested while an earlier pause window was created but never shown, the old window is simply overwritten and never cleaned up, so its resources leak. Each replaced pause window should be properly released before the new one takes its place.

Today showPauseAd calls removePauseAd and then assigns a fresh PauseAdWindow to the static pauseWindow field. removePauseAd only acts when pauseWindow is non-null and PopupManager.isShowing() is true, so it dismisses a visible popup but deliberately ignores a window that was built and never shown. That window is then dropped when the field is overwritten, and whatever it holds (probably a view, images or listeners) is never freed.

I keep removePauseAd's narrow "only while showing" behaviour, because other callers probably rely on it being a no-op when nothing is visible. Instead, in showPauseAd right after removePauseAd, I call pauseWindow.release() when the field is non-null. I still need to check that release() is safe on an already dismissed window and is idempotent, because after a dismissal it runs too. Both comments get updated to say the never-shown case is released here. A test should check that a second showPauseAd, with the first window still unshown, releases that first window exactly once.